The cache classes run their schema statements (table creation, index creation, table drops) through `database.execSQL2` rather than the ordinary `execSQL`. The unclear second entry point should go away, so every cache issues DDL the same, standard way and the code is easier to follow.

In this cache, `emptyInternal(deleteTable = true)` drops `predefined_projects` with `execSQL2`. `create()` builds the table and its `_catalog_id_idx` index through that same call. When `deleteTable` is false, only `database.delete(tableName(), null)` runs. I can't tell what `execSQL2` does beyond plain `execSQL`. The other caches (`CatalogCache`, `AssemblyLocationCache` and the link caches) use it in exactly the same places, and `_BaseCache` uses it for its table drop. So I'm moving every call site to `execSQL` together, so none of them still depends on the old name.

The SQL strings stay exactly as they are. The comments about the index being dropped with the table, and about `create()` failing if the table or index already exists, stay accurate. If `execSQL2` had extra behaviour, such as logging or swallowing errors, that behaviour stops. Before deleting it I should check its definition and any remaining callers. A test should create the cache, drop it with `deleteTable`, create it again, and confirm that both the table and the index exist.